The single-chat screen no longer builds against the reworked chat base class and the shared helpers it relies on. Its hooks carry names the base class no longer declares, and it still calls older helper, adapter, toast, popup and event-bus entry points. The screen should compile again and behave exactly as before. That covers opening chat settings, starting a call (blocked with a message when the peer is disabled), opening the peer's card, the @-picker, jumping to a positioned message, and sending friend requests. Until then, one-to-one chat is unusable in this build.

Today `SingleChatActivity` overrides hooks from `ChatActivity` under names like `onChatStateChanged`, `isChatAvailable`, `onOpenStickers`, `onStickersRefresh`, `onStart(Call)`, `onDownloadMsg`, `setForwardMode`, `onMsgLongClick`, `handleInterceptedMsg`, `refreshLocalMsgs` and `onFileMsgAction`. Several of these names do not match what the bodies do. `onOpenStickers` launches the manage screen. `setForwardMode` starts a call. `onMsgLongClick` opens the contact detail page. The base class has been reworked to use LiveEventBus, LogUtils, HttpHelper, HttpCallback and ErrorCodes directly. Its hooks now need to be matched by intent, not by the old names, or the `@Override` annotations fail.

I map each body to the hook it actually serves. The chat-state update goes to `onPayPasswordChecked`. The always-true availability check becomes `canSendMsg`. Launching `SingleChatManageActivity` becomes `openChatSettings`. The uid lookup becomes `onMsgExtraClick`. The disabled-peer guard plus `ChatSession.startChat` becomes `startCall`. The contact-detail launch becomes `openCardDetail`. The interceptor stays `false` under `interceptReceivedMsg`. The positioned-jump logic moves to `checkPositionMsg`. The empty custom-message handler becomes `onCustomMsgClick`. `onStickersRefresh` only forwarded to a private `showAtPicker`, so I make `showAtPicker` a public override and drop the forwarder. The `onStart(Call)` no-op goes away with the okhttp `Call` import. I still need to confirm the base class no longer declares it and that it calls `showAtPicker` wherever it used to fire the old refresh hook.

I rename call sites rather than keep adapter shims around the old names. The base class already talks to the new APIs directly, and mixing both styles would leave two ways to do everything. In practice that means:
- `HttpRequester.send` with `LoadingConfig` becomes `HttpHelper.request` with `EmptyHttpListener`.
- `LiveEventBusHub.get().with(...)` becomes `LiveEventBus.get(...)`.
- The adapter's `setAvatar`/`setNickname` become `setChatAvatar`/`setChatName`.
- `FileMsgUtils.resolveSender` becomes `getSenderPair`.
- The current user's `getUid` becomes `getUserUid`, and `ContactDaoManager.getFriendInfo` becomes `getFriend`.
- The base field `comeInWithPosition` is now `isComeInWithPosition`.

A few renames may carry a small change in meaning, so I check them rather than assume. `ToastHelper.showError` and `showSuccess` become `showText` and `showRes`, which probably drops any error or success styling. The wording stays the same: `member_user_disabled`, `contact_apply_sent`, `common_operate_fail`. On `PopupBuilder`, `setTouchOutsideDismiss(false)` maps cleanly to `dismissOnTouchOutside(false)`. The picker's `setCancelable(false)` becomes `dismissOnBackPressed(false)`. If the old cancelable flag also blocked outside touches, the picker might now close on an outside tap. I need to look at the builder defaults to decide whether to also pass `dismissOnTouchOutside(false)` there.

Behaviour must otherwise be preserved. A disabled peer still returns early from the call hook with a toast and never reaches `startChat`. The position jump still fires only when both the positioned flag and `isFromNet` are true, so local-only refreshes skip `locateMsg(positionMsgFp, positionMsgTime, 3)`. The @-picker still lists the current user first and the peer second, with empty role and head-wear strings when no friend record exists. A friend-apply response whose data is null still counts as failure. The uid rule stays the same: the current user's uid for messages the user sent, otherwise `getFromRealUid`.

Tests should pin down several things:
- Opening a chat with a disabled peer and triggering a call yields the disabled toast and no call.
- `checkPositionMsg(false)` never locates, and `checkPositionMsg(true)` locates only when entered with a position.
- The picker's member list has exactly those two entries in that order, including the no-contact fallback.
- `sendFriendApply` shows failure for both false and null data.
- The manage-screen result still updates the adapter's name and avatar and the title text.